In StoreSearchActivity, the RxBus event callbacks name their parameter `reEvent` no matter which event type arrives, such as PayResultEvent or MainSwitchTabEvent. This misleads anyone reading the handlers. Each parameter should be named after its event type, to match the rest of the codebase.

StoreSearchActivity subscribes to several RxBus events, and in both the PayResultEvent and MainSwitchTabEvent consumers the `accept` parameter is called `reEvent`. The name says nothing about which event it holds. The same leftover names appear across the fragments: `loginEvent` on a LogoutEvent, `searchInfoEvent` on a StoreInfoEvent, `vPayResultEvent` on a FravoriteSelectEvent. They were probably copied from one handler to the next. This is a pure rename, so behaviour stays the same.

I want one convention everywhere: the lower-camel form of the event class, so `payResultEvent` and `mainSwitchTabEvent` here. Inside each body, every use has to be renamed too. The only one here is the `getMainSelectTab()` call, whose result is discarded, and I leave that call as it is. The PayResultEvent handler has an empty body, so only its signature changes. The compiler can confirm the rename is complete, and no new test is needed beyond the project still building.